The view binding for EmptyView looks up its image and text views through a helper with an unclear name, butterknife.c.c_2.c, instead of the ButterKnife library's real required-view lookup. The bindings should call the library's actual API so they build against it and remain readable.

Right now the EmptyView_ViewBinding constructor sets emptyViewImage and emptyViewText by calling butterknife.c.c_2.c with the source view, the layout id, a "field '…'" description and the expected class. What that helper is remains unclear, and it is probably not something the ButterKnife artifact provides under that name. The call shape matches butterknife.internal.Utils.findRequiredViewAsType: find the required view by id, cast it to the given type, and use the description when reporting a missing view. So I swap the helper name and keep every argument as it is. This file refers to the helper by its full path instead of importing it, and I keep that style so the imports stay untouched.

The same renaming is needed across the other _ViewBinding classes, including any imported c_2, any Utils.c or Utils.a calls, and an unbind override named a(). Those still need a check against the Unbinder interface. A test should bind a layout with both ids and get an ImageView and a TextView. A layout without one of them should fail with the field description in the error.